The payment-link data object has two problems. After a successful update that changes one of the key columns (DBID, PaymentID, InvoiceDBID or InvoiceID), the next update still targets the old key values. That update matches no row or the wrong row. Also, the static query helpers that return a ResultSet leave their Statement open even after the caller closes the ResultSet, so statements leak. Saving an object twice should work as expected, and closing a returned ResultSet should be enough to release everything it holds.

Right now getWhereFilter builds its WHERE clause from the saved key copies strKeyDBID, nKeyPaymentID, strKeyInvoiceDBID and nKeyInvoiceID, not from the live fields. That is deliberate: an update can change a key column and still find the stored row. According to the comment, those copies are refreshed only by set(ResultSet) and insert. After a successful update the database row carries the new key values, but the copies still hold the old ones. A second update on the same object filters on keys that no longer exist. The fix is to refresh the four copies from the current fields inside update, right where bDirty is cleared. That spot is reached only when execute returns without throwing, so a failed update keeps both the old keys and the dirty flag. I'll update the getWhereFilter comment to say that update also refreshes the copies. A test should update a key column, update again, and check that the second update hits the renamed row. It should also check that a failed update leaves the old filter in place.

getAllRowsR and getMatchingRowsR create a Statement and return executeQuery's ResultSet. They can't close the Statement without killing the ResultSet, and callers only hold the ResultSet. Changing every caller to pass a Statement back would ripple widely. Calling closeOnCompletion on the Statement makes it close when its ResultSet closes, so callers need no change. I'll adjust both comments to match. The driver probably has to support JDBC 4.1 for that method, which still needs a check. A test can take getStatement() from the returned ResultSet, close the ResultSet, and then assert that Statement's isClosed().